The loop in CodecHelper that encodes the query string uses an index variable called encodeString. The name reads like a string or a method rather than a byte position, which makes the per-byte shift logic hard to follow. It should be renamed to something clear, with encoding output unchanged.

The encoding routine turns queryString into bytes and allocates encodedData at twice that length. It walks each byte, shifts it by an amount chosen from the index modulo 6, and writes the shifted byte at index times two. After each shifted byte it writes a randomChar value. The loop counter is named encodeString, so expressions like encodeString * 2 + 1 look like operations on text instead of array arithmetic. That is the whole problem. The behaviour is fine, but the name misleads anyone reading the offsets.

I'm renaming the counter to a plain i, since it is a short-lived loop index and nothing more. I'm not extracting helpers or touching the switch, because doing either would risk changing the output. Every use needs updating together: the loop header, the data lookup, the switch selector and both encodedData writes. Nothing outside the loop refers to it. A test should check that the shifted bytes land at even positions with the same per-position offsets as before. Filler bytes sit at odd positions and are random, so the test should skip them.